Click tracking on the mall screen still goes through the old `com.evsazo.lwblibrary.statistical` helper. Other screens use their own old helpers (`EventStatistics`, `StatisticsUtils`, and different methods on `StatisticalUtil`). Some screens already use `app.analytics.StatisticsUtil`, but with an event-type value that varies between call sites. Because of this, the same kind of user tap can be recorded under different type labels, which makes click reports hard to compare.

The mall screen should report its banner, search, cart, order, top-entry and goods taps as ordinary click events through the shared analytics helper. Module, element and event names must stay exactly as they are today.

Today every tap handler in NewMallFragment builds a JSONObject with an "eventName" and calls StatisticalUtil.onEvent. Each call passes mActivity, StatisticalUtil.PageId, "MODEL_SHOPPING" and "SHOPPING_ENTRANCE". The handlers cover:
- the banner click, which fires only when bean?.apath is non-empty;
- search, cart and order;
- the seven top entries (firstBean through seventhBean), which use each bean's title as eventName;
- the goods click, which sends "点击商品".

The odd part is the second argument. Every one of these is a user tap, yet the slot that other screens fill with an event type gets PageId. I'm not sure what that constant resolves to. It is probably a page identifier, so these clicks are likely filed under a different category than taps elsewhere.

The wider cause is that the project has several tracking facades:
- StatisticalUtil, with its onEvent, postEvent and enterPage methods;
- EventStatistics;
- StatisticsUtils;
- the newer app.analytics.StatisticsUtil.

Even call sites that already use StatisticsUtil.sendPageEvent, such as NewTalentFragment, pass a generic EVENT_TYPE rather than a click-specific value. I want one entry point with explicit types. Taps will go through sendPageEvent with a click type, and page views through sendPageEventByName with a view type. Given that scope, this fragment's job is simple: swap the import to app.analytics.StatisticsUtil and route each call to sendPageEvent with the click type.

I considered keeping StatisticalUtil and just replacing PageId with a proper click constant on the old class. That would fix the label here, but the split between libraries would remain. Every new screen would still have to pick a helper, and the reports would keep drifting. Moving this file onto the same helper the other screens are migrating to lets me retire the old statistical package's usages over time. The argument order stays (context, type, module, element, params), so each call site is a direct swap. I don't need to reshape any handler.

Several things must not change:
- The module and element strings stay "MODEL_SHOPPING" and "SHOPPING_ENTRANCE" everywhere.
- The eventName values stay the same Chinese labels and bean titles.
- The banner event still fires only inside the non-empty apath check, before the http/https-versus-router branch.
- The top-entry handlers keep their existing `!!` dereferences of the beans. I am only touching the tracking line, so their null behaviour stays as it is.
- The eventParams object keeps the same JSONObject type it has now. I still need to confirm that sendPageEvent accepts that type. NewTalentFragment passes a JsonObject, so I'll check the signature rather than assume.

Other screens need the same treatment:
- IssueListActivity moves off EventStatistics.
- IPhoneActiveActivity moves off StatisticalUtil.EVENT.
- BargainActivity and BargainDetailActivity move off postEvent, enterPage and StatisticsUtils. Their onResume page reports go to sendPageEventByName with the view type.
- NewTalentFragment switches from EVENT_TYPE to the click type.

After that I should search for any remaining references to the old statistical classes in this file and its neighbours. That way the old import can be dropped cleanly and nothing still resolves to PageId.

A test should stub or spy on the analytics helper and trigger each mall tap, then check four things. The type must be the click constant. Module and element must be unchanged. eventName must carry the expected label or bean title. The banner path must report nothing when apath is empty. A matching check on one of the Bargain screens' onResume would confirm that the view type goes through the by-name variant with the original page title.